When a query fails in the MySQL data provider, its connection and statement are left open. Only the error is logged, and null or false is returned. Each failed call leaks a database session, so repeated failures pile up server connections. Failed calls to `executeQuery` and `execute` should release their resources the same way as successful calls, leaving the session count unchanged.

Today `executeQuery` and `execute` declare the `Connection` inside the try block, assigning it from `connect(index)`. On any exception the catch block only logs the query and error and then returns null or false. The statement and connection opened before the failure are never closed, so a bad query leaves a live session on the server. The connection also can't be reached from the catch, because it is scoped to the try.

I'll declare the connection as null before the try and assign it inside. In the catch I'll call the existing `close` helpers on the statement and connection. I'm not moving this into a finally block because the success path presumably already closes things before returning, and closing again there could interfere with it. That needs a look. The helpers have to tolerate null, since `connect` itself may throw before anything exists; I'll confirm that. The MSSQL and Oracle providers have the same shape and need the same fix. A test should run a query against a missing table and check that the server's session count afterward matches the count before it.